Background work still goes through the `SchedulerProvider` helper in `unnamed`, scattered across presenters and the permissions utility. We want that helper gone, with every call site using RxJava's own schedulers directly and thread behaviour unchanged. That trims an indirection layer and lets the helper be retired.

In `HYRunPermissionsUtil`, the `requestEach` chain for storage and camera permissions subscribes on `SchedulerProvider.background()` and observes on `MainSchedulerProvider.mainThread()`. Many presenters and an item delegate subscribe on `SchedulerProvider.io()` instead. To retire `SchedulerProvider`, each `io()` call becomes `Schedulers.io()`. `background()` probably corresponds to the computation pool, so I map it to `Schedulers.computation()`. I should confirm that against the helper's current implementation before deleting it, so no call site silently moves to a different pool.

`MainSchedulerProvider` stays, so the `observeOn` side is untouched everywhere, whether a chain uses `mainThread()` or `ui()`. I also need to sweep the remaining users of `SchedulerProvider` and fix their imports, or the build breaks once the class is removed. A check worth keeping is that the permission `Consumer` still receives each `Permission` result on the main thread.